The person home page builds its three dynamic-list tabs (the user's own posts, favourites, and likes) by passing bare integers 0, 1 and 2 to the fragment. That is hard to read and easy to get out of order. The tab kinds should be referenced by meaningful names shared with the fragment.

Right now PersonHomePageActivity calls PersonalDynamicFragment.newInstance(uid, 0), then 1, then 2, for the three ViewPager2 pages. The fragment itself keeps a private `type` field that defaults to 0. Nothing ties those numbers to "user list", "favourite list" or "like list" except memory. Someone reordering tabs or adding a fourth could pass the wrong value without noticing. I'll give the fragment named constants for each list kind and use them both in the activity and for the fragment's default `type`. That way both sides read from one definition and don't drift apart.

The constants have to keep the values 0, 1 and 2 in the same order. The fragment probably branches on `type` when it loads data, so tab behaviour must not change. Other places that compare against raw numbers probably need the same treatment, and I'll still check them. A test should confirm that each tab still loads the same list as before.